When a login error is dismissed, the handler decides between closing the topmost MFA screen and retrying, or closing the provider login screen. That decision is split across two statements that each test the same condition, which makes it hard to read. It should read as one branch, with unchanged behaviour.

The observer builds a map from MFA fragment tags to their navigation events, then finds the last fragment in the manager whose tag is in that map and takes its event as top. It then uses an elvis expression to choose between top and navigateToProviderLogin(), sets that event to Event(false), and, in a separate statement, checks top != null again to set retryProviderLogin to Event(true). The logic is right, but a reader has to combine two statements to see that there are two exclusive paths.

I am turning this into one if/else on top. The MFA path sets top to Event(false) and then posts the retry, in the same order as now. The else path sets navigateToProviderLogin() to Event(false). The function is still called only when no MFA fragment matches. Nothing else needs to change. A test should check both paths: with an MFA fragment on top, that event gets false and retry fires. Without one, provider login gets false and retry does not fire.